Choosing "replace" in the import dialog for an opened backup file can wipe all my keys without importing anything. This happens when the same file has already been handled in the meantime, for example through a second dialog. Separately, if I leave the screen while an import is still running, the background work fails when it finishes. The incoming file is then not marked as handled, and the old keys list keeps reacting to redraw broadcasts after it is gone. Replace should only clear data when an import really runs, and leaving mid-import should let the work finish cleanly.

Right now `runImportChoice` clears the user data for option 0 ("replace") at once, on the calling thread, before it launches the IO coroutine. The coroutine then reads the activity's intent data and runs `CsvBackup().importFromUri` only if that data is still non-null. So if something else has already handled the file and set the intent data to null, the clear has happened but the import is skipped. The user ends up with an empty list. The comment says the early clear is there so imported rows are not wiped afterwards. That concern still holds if the clear sits inside the same null check, just before the import on the IO thread. The ordering is kept, and the clear now depends on the import actually running.

The second problem is the end of the coroutine. It calls `requireActivity()` on the IO thread to null the intent data and to post `dismissAndReset`. If the user has left and the fragment is detached, `requireActivity()` throws. The intent data is then never cleared, so the same file could probably be offered again. I'll take the activity into a local `host` while the fragment is still attached, at the start of the function, and use it for both calls. On the UI thread I'll run `dismissAndReset` only when `isAdded`. A fragment the user has left reloads in onResume instead, so skipping the reset there loses nothing. `importReplacingFromUri` has the same tail and gets the same treatment. The stream-import variant further down likely needs the same look.

Third, the keys list registers its `messageReceiver` for "notify_keys_adapter" with `LocalBroadcastManager` as a local variable and never unregisters it. A destroyed fragment keeps calling `refreshAdapter` whenever anyone broadcasts. I'll make the receiver a field and unregister it in a new `onDestroy`, pairing it with where it is registered. Unregistering in `onDestroyView` would be an option, but registration happens during creation, not view creation, so `onDestroy` is the matching point.

Edge cases: a replace that starts, then waits on the database while the user leaves, must still finish and still clear the intent data. The old code's early clear on the main thread would also have blocked the UI on a held database. Moving it to IO removes that.

For the tests I need to drive the activity lifecycle, so `open` keeps the `ActivityController` in a field instead of discarding it after `setup()`. A helper makes a CSV backup that contains "Imported key" and then deletes that row, and another helper polls with idling until a condition holds or a deadline passes.

The first test nulls the intent data after the dialog appears and picks replace. It then waits for the progress bar to go away and asserts the three default titles remain. The second test holds a transaction on the writable database so the replace blocks, picks replace, then pauses, stops and destroys the activity before ending the transaction. It waits for the intent data to become null. Finally it registers an adapter observer and sends the broadcast synchronously, and asserts that no redraw happened.